Across the app, LiveData objects are read, written and observed through the unclear single-letter methods `a(...)` and `b(...)`, which hides whether a call observes, reads, sets or posts a value. In HomeActivity and the voice-room screens this makes the code hard to read and review. These calls should use the standard LiveData API names so the intent is clear, with no change in behaviour.

In HomeActivity four LiveData call sites go through single-letter methods. The unread flag from ChatManager is watched with `a(this, ...)` and later set to true with `b(true)`. showElectronicDialog reads AdManager's need-show value twice with `b()`. From the arguments, a with an owner and a callback means observe, b with no argument means getValue, and b with one value means setValue. I map them one to one, to observe, setValue and getValue. Lifecycle scoping stays on `this`, and the null check before the Boolean cast stays as it is. The ViewModelProvider's `.a(FollowViewModel.class)` is not a LiveData call, so I leave it alone.

The same pattern runs through other classes, including VoiceInputView, VoiceMainFragment, LuckyWinHolder and RtmpVideoFragment. There a one-argument `a(...)` becomes postValue, so a can't be blindly replaced with observe. Each site needs its argument shape checked. Some `a`/`b` calls, such as getEnableLocalVoice and getIsPwsRoom, are left for now and still need a look. Because the behaviour should be the same, a test should check that setting the unread value still reaches onUnreadChanged, and that the ad dialog shows only when the value is non-null and true.